Several of the order dialogs, including the cancel-order dialog, are hard to read because their parameters and locals have generic, noisy names: click handlers take `paramView`, `onCreate` takes `paramBundle`, and the show methods work with `localWindow`, `localLayoutParams` and `localIntent`. None of these say what the value is, and they differ from the conventional Android names used elsewhere. I want these names to describe what they hold and to follow the usual Android conventions, with no change in behaviour. That makes the dialogs easier to maintain and to review next to one another.

The cancel-order dialog wires up several click listeners in its view-finding code. Each listener overrides `onClick(View paramView)` and passes `paramView` to `NBSEventTraceEngine.onClickEventEnter` before doing its work. Handlers of this kind cover `cancle_rb_1`, `cancle_rb_3`, `cancle_rb_4` and `btnCancel`. The radio-style handlers swap the selected and unselected drawables across the four options. `btnCancel` calls `dialogCallback.onClickCancel()` and then `cancel()`. Another listener already names its parameter `view`. When `url` is not empty, it builds an `Intent` for `WebViewSku` in a local called `localIntent`, with the `skuUrl` and `skuTitle` extras. `onCreate` takes `paramBundle`. `showDialog` holds the window and a fresh `WindowManager.LayoutParams` in `localWindow` and `localLayoutParams`, sets gravity to center, applies the params, enables cancel-on-touch-outside, and shows the dialog.

Nothing is functionally wrong here. The trouble is naming. The `param`/`local` prefixes add noise and do not match the Android framework names, `View view` and `Bundle savedInstanceState`. One handler in the same file already uses `view`, so the file is inconsistent with itself. The same patterns show up in the other order dialogs: the check-confirm, detail-mark and detail-coupons dialogs. I'm renaming them in the same pass so the family reads the same way. The mark dialog's `TextWatcher.beforeTextChanged` parameters also become `s, start, count, after`, to match the interface's documented names.

I'm doing a pure rename and not extracting the repeated window setup into a shared helper. The five near-identical show methods across these dialogs suggest that helper, but they differ: some set `layoutParams.width = Constant.width`, some set a transparent background after `show()`, and some return `this` while this one returns void. Merging them would change structure and risk behaviour. I also leave the duplicated drawable-swapping in the radio handlers alone. The file's own comment already notes that adding an option means touching every handler, and refactoring that is a separate job. The misspelled `cancle_rb_*` field names stay too. They are probably bound to layout IDs, so renaming them would reach beyond this file.

For edge cases, I need to make sure no new name collides with anything the handler bodies use. Inside the anonymous listeners, `this` refers to the listener. The bodies use the outer fields `context`, `dialogCallback`, `url` and the `cancle_rb_*` views. So `view` and `intent` shadow nothing that is read there. In `showDialog`, `window` and `layoutParams` are plain locals. `getWindow()` is still called through the method, so there is no clash. Renaming an overridden method's parameter leaves the override signature untouched. The `@Override` annotations stay.

In the other dialogs, the constructor parameter `paramDialogCallback` becomes `dialogCallback`, which is also the field name. The assignment then has to read `this.dialogCallback = dialogCallback`, or it would assign the parameter to itself. In the mark dialog, the later `setBackgroundDrawable` call after `show()` must use the renamed `window` local. The coupons dialog's two show variants each have that same trailing call and need the same fix.

A test has little to pin down beyond the existing behaviour. Clicking `btnCancel` still invokes `onClickCancel` and cancels the dialog. The URL listener still starts `WebViewSku` with `skuUrl` set to `url` and an empty `skuTitle`, and only when `url` is non-empty. `showDialog` still leaves the window with centered gravity and cancel-on-touch-outside enabled. A successful compile plus those checks is enough to confirm the renames are behaviour-neutral.